When a job payload contains only a goldenGateService section and no goldenGateHub section, the GoldenGate metrics code still takes the hub path and never reads the service details. The hub branch should run only when hub details are really present, and the service branch otherwise.

Both branches test the payload with `!(payloadNode.path(...).isNull())`. In Jackson, `path()` returns a MissingNode when the field is absent, and `MissingNode.isNull()` is false. So the hub condition is true whenever the payload exists, even with no "goldenGateHub" key. The `else if` for "goldenGateService" can then only run when the hub field is literally JSON null. A service-only payload goes into the hub branch, which reads a missing node and probably either builds empty metrics or lands in the catch that returns null.

I'll switch both conditions to `payloadNode.hasNonNull(...)`. It is true only when the field exists and is not JSON null, which is what the code means. Checking `isMissingNode()` as well would do the same job but is more verbose. The branch bodies can keep using `path()`. Tests should cover a hub-only payload, a service-only payload (it must reach the service branch), a payload with both (hub still wins), an explicit null hub, and a payload with neither.